The common base class for entities is named as if its defining trait were size. Throughout the code, though, it marks directories: folder counts, S_IFDIR bits and catalog folder items all depend on it. Rename it so it says "directory" and stops misleading readers.

Today HfsFileEntity extends SizedEntity, and its upgrade constructor takes a SizedEntity and reads the size through entry.getSize(). Elsewhere the same type decides directory-ness. MasterDirectoryBlock counts any instanceof SizedEntity as a folder. UnixFileTreeModel sets S_IFDIR for it. CatalogWorkItem and DirectoryEntry hold it as the folder. So the name hides what the type actually means. I could add a separate directory marker beside it, but that would give two overlapping ways to ask the same question. Renaming the class to DirectoryEntity says the truth in one place.

I intend this as a pure rename with no change in behaviour. The class itself needs renaming. So do every subclass, including HfsFileEntity, FileEntity, RootEntity and TimestampedEntity, the createEntity return types on every factory, the casts and map keys in DiscWriter, and the imports. I still need to search for anything left over, such as comments or reflection by name. Tests should pin down that folder counts, permission bits and copied sizes are unchanged after the rename.